The attraction-adding test only covers an attraction saved with a photo. Nothing checks that someone can add an attraction with just a name and a place picked on the map, with no photo and no review. If that path breaks, users who skip the photo would see a failure, or a wrong message, and no test would catch it. The test should also add a bare attraction at a second spot in Kuala Lumpur. It should check that the success message appears and that the nearby-attractions lookup for that spot returns the new name.

Today the test in AttractionTest makes a single full pass. It clicks addattraction, types "Kuala Lumpur" into the SearchLoationFrag search box, waits for rows and picks "Kuala Lumpur, Malaysia". It then taps txtAddRestaurant on SearchAddAttraction and reaches AddAttractionFragment. There it checks the empty-name toast, fills in a name and the edtReview text, and picks an address through the map by pausing and stopping the controller, calling AddRestaurantTest.pickOnMap, and restarting. It submits, waits for attraction_add_message, and queries foodspotterapi/nearbyattraction for the name and an "uploads" path. Every step is written inline.

What is missing is the plainer case: an attraction with no photo and no review text. It matters because the submit code probably builds its request differently when there is no image. That branch can fail on its own, through an empty multipart part or a null file, while the photo path still works.

To add a second attraction I have to go through the same navigation and the same map-pick dance again. Copying twenty lines inside one method would be hard to read and easy to let drift. So I am moving the navigation into a static helper, addForm(activity), which returns the empty form view. The map step goes into placeOnMap(controller, form, lat, lon), which clicks txtAddress, takes the next started intent, runs pickOnMap with the given coordinates and waits until the address text contains "Kuala Lumpur, Malaysia". The first attraction then uses both helpers and keeps its current assertions, so its behaviour stays the same. I could have moved this into FoodSteps as shared steps, but the helpers depend on AttractionSpotterActivity and the attraction fragments, so they belong in this class.

For the second attraction I use FoodSteps.unique("Merdeka Square ") so repeated runs against the same backend don't collide. I place it at 3.1478, 101.6953, which is different from the first spot. placeOnMap still waits for the "Kuala Lumpur, Malaysia" address, and these coordinates should still resolve there. There is a trap with the toast. The latest toast is already attraction_add_message from the first save, so waiting for that text would pass at once. I call ShadowToast.reset() before submitting, wait for any toast to appear (up to 20000 ms), and then assert that its text equals attraction_add_message. That way an error toast fails the test with a clear message instead of timing out.

One edge case is whether a second click on addattraction from the activity still opens a fresh SearchLoationFrag after the first save. I expect the first save to pop back to a state where the button is reachable, but that needs checking when the test runs. If the fragment back stack isn't cleared, waitShown might return the old fragment instance. I also leave the review empty on purpose, so the form has to accept a missing review along with the missing photo.

The test should pin down three things: the bare submission gives exactly the success message, the nearby lookup at the second coordinates contains the unique name, and the first attraction's photo assertion ("uploads") keeps holding. I don't assert "uploads" for the bare one, since it has no image. I could assert that it is absent, but that would depend on how the API serialises a missing photo.